The activity's field that tracks whether the soft keyboard is showing is called isMuted, which says nothing about the keyboard. Readers of the layout and touch listeners keep needing a comment to explain it. Give the field a name that says what it tracks, with no change in behaviour.

KeyboardShowingListener stores the keyboard's visibility in the activity's isMuted field and switches the emotion button icon on it. KeyboardLayoutListener reads the same field. When the height difference is below the threshold, it brings back bottomLayout and hides chatInputLayout only if the flag is off and panelRoot is GONE. Otherwise, if the flag is on, it makes contentEdit focusable and swaps in the chat bar. HideKeyboardTouchListener hides the soft input on ACTION_UP when the flag is set. The name isMuted does not fit any of these uses, which is why comments have grown up around it.

I am renaming the field to keyboardShowing at the declaration and at every read and write. This is a pure rename, so each condition keeps its sense and no branch changes. Adding an alias instead would leave two names for one state. The comment in HideKeyboardTouchListener can now just point to KeyboardShowingListener as the setter. I still need to search the rest of the project, including any other readers of the activity field, so none keeps the old name. The build will catch any I miss. Existing behaviour checks of keyboard open and close toggling chatInputLayout and bottomLayout should pass unchanged.